The shared result handler's success callback takes a nullable payload, even though a success result should always carry a value. The interactors, including this deposit-config one, should receive a non-null payload on success and keep building the same filter lists as before.

Right now this interactor overrides `handleSuccess` with a nullable `EvdeViaDepositConfigResponseDomainEntity?` and guards it with `apiResultObj?.copy(...)`. The base `ResultResponseHandler` is probably moving to a non-null success parameter. A Kotlin override has to match the parameter type exactly, so the nullable override would no longer compile. I could keep the base nullable and leave every caller to null-check, but a success with no body is not a real case. Tightening the type is more honest than spreading defensive checks. The `?.copy` becomes a redundant safe call that only draws a warning. I leave the body alone for now.

`statusList` itself is still nullable, so the rule stays: a null list stays null and gets no default entry. The other interactors need the same signature change. Some also need the constructor argument renamed from `response` to `result`, and the `?.apply` on `super.handleError` and `super.handleNetworkError` dropped. A test should pin that a non-null list gets the default entry prepended, a null `statusList` stays null, and the result is still cached.